The subscriptions screen shows nothing today. The model is handed to the screen's binding, but the binding never puts it on the page. The push groups for single connections, interval requests and journeys stay empty, news channels with push are missing, and pull-to-refresh does nothing. When subscriptions change, nothing on the screen is redrawn. What is wanted: each subscription appears as one row in the group of its kind, each news channel with push appears as a row in the news group, pull-to-refresh calls the model's refresh, and the screen updates whenever the model reports a change.

Right now the binding keeps the model in setModel and sets dirty flag 0x1, but executeBindings only reads and clears the flags and does nothing more. onFieldChange always returns false, and the super constructor is told there are 0 observable fields. So nothing is drawn, and the binding never listens to the model. SubscriptionList is a BaseObservable, so it can notify listeners, but no one is registered to hear it.

To fix this I raise the observable count passed to super to 1 and call updateRegistration(0, model) in setModel. With that, a change notification from SubscriptionList reaches onFieldChange. There I set 0x1 and return true, so the binding is scheduled again. There is only one observed field, so I do not need to tell fieldIds apart. I register the model itself, not a nested list, because the subscriptions are a plain List<PushItem> that cannot be observed. The message screens do it differently and register model.getMessages().

In executeBindings, when 0x1 is set and mModel is not null, I first attach mModel.getOnRefreshListener() to swipeRefresh. Then I find the four containers by id: push_group_single_push, push_group_interval_push, push_group_journey_push and push_group_rss_push. I clear each one and inflate a HafViewSubscriptionEntryBinding per row. A PushItem goes to interval when its type is MonitorSubscription.TYPE_REQUEST, to journey when it is TYPE_JOURNEY, and to single otherwise. So any unknown type lands in single, which seems the safest default. Each row gets a PushSubscriptionViewModel. Each RssChannel from the new getPushChannels gets an RssChannelViewModel2. The entry binding's own executeBindings fills in icon, title, subtitle and text through ListItem. I inflate rows by hand instead of using a RecyclerView adapter because these are small groups inside one scrolling layout, and the message screens use the same approach.

There are some edge cases. The subscriptions list may be changed by another thread, for example by the refresh or the unsubscriber. I copy it into an ArrayList while synchronized on the list itself, then build the rows from the copy. That only helps if the writers lock on the same object, which I still need to check. I use removeAllViews before every rebuild so rows are never duplicated on repeat notifications. getPushChannels reads RssChannelStore on every call. That is acceptable for a small list, but the cost of repeated rebuilds deserves a look. If the model is null, nothing is bound and any old rows stay. I also need to confirm that the layout really contains all four ids. If one is missing, findViewById returns null and the screen crashes.

A test should set a model with one PushItem of each type and at least one channel with a build date. It should then check that single, interval and journey each hold exactly one row and that the news group holds the channel's row. After the model fires a property change and bindings run again, the row counts should match the new list with no duplicates. A refresh gesture should call the model's listener.